The dictation language choices are defined twice: once for the settings screen and once for onboarding. Adding, renaming or reordering a language in one place leaves the other stale, so onboarding and settings can offer different languages or show them in a different order. I want one authoritative list of dictation language options that the onboarding screens (labels, file cards, app-language and dictation cards) and the settings screen all read, so both always show the same entries, one per DictationLanguage, with the same names and descriptions.

At the moment, `LanguageOptions.ALL` builds its own list of three `LanguageOption` entries for RU, EN and MIXED, each with a name and description resource. The onboarding code reads from two places. The branches in `BranchCallback` read `LanguageOptions.ALL`, including the dictation card loop that turns each option's `language`, `nameRes` and `descriptionRes` into rows. `BackgroundTask` reads `OnboardingActivity.DICTATION_OPTIONS` instead. So the activity's own list and the settings list can drift apart.

I'll keep the options in onboarding and make settings point at them. `LanguageOptions.ALL` becomes `OnboardingActivity.DICTATION_OPTIONS`, which leaves one list. Inside onboarding, every read goes through `OnboardingActivity.languageOptions`. That covers the four `BranchCallback` branches and the `BackgroundTask` case. Several of those branches only assign the list to an `options` local and never obviously use it, and I'm not sure what that is for, so I keep the reads and only retarget them. I considered the opposite direction, with onboarding reading `LanguageOptions.ALL`. I didn't choose it because then the shared list would live outside the screen that owns these choices.

The risky part is static initialization. `LanguageOptions` now depends on `OnboardingActivity`'s statics. If `OnboardingActivity` reads `LanguageOptions.ALL` while its statics are being set up, that could create a cycle and yield null, so I need to check this. I also need to confirm that `languageOptions` and `DICTATION_OPTIONS` resolve to the same list. A test should check three things: the settings list and the onboarding dictation card contain the same options in the same order, with one entry per `DictationLanguage`; each entry keeps its name and description resources; and `LanguageOptions.ALL` is non-null when accessed before the activity class is loaded.